The thumbnail-loading code in the file list adapter and the selected-file pager reaches Glide through single-letter members such as `a`, `s`, `b`, `o`, `p`, `y`, `x` and `v`. Nobody can tell from reading it what each call does. The Glide calls and the load listener should use Glide's real, readable API names. Behaviour must not change: the same image loads, and the spinner still hides on success and on failure.

In `UriListAdapter`, the bind path gets a RequestManager through `Glide.a(context).s.b(context)`. It reads the context and Glide instance from `requestManager.p` and `.o`, builds a Drawable `RequestBuilder`, and chains `.y(absolutePath)`, `.x(listener)` and `.v(binding.filepath)`. The listener type is `e3.f_2`, with callbacks `a` and `b`. Those names hide what each step means: getting the manager through the retriever, then load, listener, into. That makes it hard to check the flow. I want the readable names: `Glide.get(...).requestManagerRetriever.get(...)`, `.context`, `.glide`, `.load`, `.listener`, `.into`.

I am keeping the explicit `new RequestBuilder<>(glide, requestManager, Drawable.class, context)` construction and not switching to a shorter helper. That way the request stays identical and this remains a pure rename. The null-context check stays where it is. `SelectedFileAdapter` has the same chain, so it changes with this file. `ThumbnailLoadListener` must implement `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` both setting the progress bar to GONE. Other listeners such as `LoadListener` probably need the same treatment, and that still needs a look.

A test should confirm two things. First, the thumbnail loads into `binding.filepath`. Second, the progress bar is hidden on both outcomes.